The chat adapter tracks which voice-message icon is currently animating in two fields named `rL` and `rR`. These names are opaque, and the listeners that stop the animation and restore the static audio icon have to reach through `outer.outer.adapter` to use them, which makes that code hard to read. Rename these fields to descriptive names that say they hold the left-side and right-side animating views. Playback behavior must stay exactly as it is.

Right now this click handler's `run` does the following before it plays a clip. It checks `adapter.rL` and `adapter.rR`. If either one holds an `AnimationDrawable`, it stops that animation and resets the image to `R.drawable.audio_le` or `R.drawable.audio_re`. After starting `mediaPlayer`, it sets `holder.rightAudioImg` to `R.drawable.audio_left`, starts that animation, and stores the view in `rR` so a later click or completion can stop it. The completion listener in the other file reads `rR` in a similar way, but without the null check. The problem is only the naming: `rL` and `rR` don't say they are the left and right animating views. So I am renaming them to `leftAnimView` and `rightAnimView`. Adding a getter or a shared "stop animations" helper would also clean this up, but it would change structure. A straight rename keeps the behavior identical and the change easy to review.

The field declarations in the adapter have to change, and so does every other reader and writer of them. That includes the completion listener and probably the matching left-side click handler, so I will search the project for remaining `rL` and `rR` uses. Note that `onCompletion` dereferences `rightAnimView` without a null check, the same as before. The rename keeps that unchanged. There is no new logic to test, so a successful compile plus manual playback is enough. When I tap one voice message and then another, the first icon should reset to its static image and the second should animate.